The log screen's edit view builds its activity name, duration and note fields through calls into D5.n_2, an unclearly named helper that sits apart from the rest of the screen's content code. That makes the edit view hard to read and hard to change. The three pieces should belong with the log screen's own content, where a maintainer expects to find them. The screen should still look and behave the same: the selected activity's name, a duration shown as h:mm:ss, and an editable note whose edits reach the log's actions.

In the EDIT branch of ComposeLambda2 (kind 7), the caller hands the selected activity and activity list to D5.n_2.a. It passes a padded modifier and the timestamp to D5.n_2.d when a timestamp exists, and it passes a null modifier, the comment (already turned from null into "") and the LogActions to D5.n_2.b. ActivityLogContent already holds the screen's composables in the same style, with a composer.R group, a Material call and composer.p(false). It is the natural home for these three, so I'll add them there as public static methods that take the same arguments and change the three call sites.

The activity piece renders the selected activity's name through Q.Z4_2.b. For a null selection I show an empty string, not a crash. The activities list and actions are passed in but not used for now, which keeps the signature open for a picker. The duration is in milliseconds: I turn it into whole seconds and format it with Locale.ROOT as %d:%02d:%02d, so hours are not wrapped. The caller only gets here when the timestamp is non-null, so unboxing the Long is fine there. The note is a Q.r3_2.b text field whose change lambda forwards the string to actions.onCommentChanged and returns the unit value. Its default mask marks the modifier as defaulted when it is null.

Each group needs its own key so the groups don't clash. Whether D5.n_2 still has other callers needs a look before anyone deletes it. Tests should pin the duration text, for example that 3,725,000 ms shows as 1:02:05 and 0 as 0:00:00. They should also check that a null selection shows "" and that typing in the note reaches onCommentChanged.